The second parameter of Roster.changeUserWork is named latest_worktime, but it holds the old duty-plus-overtime already counted for the roster entry, while the new amount is computed from rc.duration. "Latest" reads like the opposite, which invites callers and maintainers to pass or subtract the wrong value. Rename the parameter so it clearly means the previous worktime. Behaviour must not change.

In changeUserWork the local worktime is built from rc.duration[DURATION_DUTY] plus rc.duration[DURATION_OVERTIME], so it is the new amount. The parameter latest_worktime is the value already counted. It is compared with worktime for the early return of u1. It is also subtracted from u.actualWorkDone, but only when actualWorkDone is at least that large. The name suggests the newest figure, which is exactly backwards and easy to misread next to a variable called worktime. I'm renaming it to oldWorktime, which pairs cleanly with worktime and also fits the Java camelCase used elsewhere in the method, such as minworksReached and actualWorkDone.

This is a pure rename inside one method. The doc comment must be updated too, because it names the parameter. The early-return equality test, the guarded subtraction and the addition of worktime stay exactly as they are. Java passes arguments by position, so callers need no change, and nothing else in the codebase should depend on the parameter name. No new test is needed. Existing tests of changeUserWork should still pass, for example the case where old and new are equal and u1 comes back unchanged.